The see-more screen calls its refresh layout, list adapter and status-bar helpers through opaque single-letter members (refreshLayout.A, .g, .y0, .C) and unclear utility classes (AwaitAll, w6). Nobody can tell from reading it what the screen enables, which listener handles pull-to-refresh and which handles load-more, or how results reach the list. The wanted outcome is the same behaviour expressed through the libraries' real, readable APIs. That makes the screen maintainable and consistent with the other screens being cleaned up the same way, such as the ranking screen.

Today SeeMoreActivity fits the top bar and sets a light status bar through AwaitAll. It toggles refresh and load-more on the SmartRefreshLayout with A(...) and g(...), both gated on moreId being non-empty. It assigns RefreshListener to the y0 field and also registers one through C(...). It sets up the RecyclerView with ListSetup(this, 1) through w6.setup. LiveData list and status are observed by RefreshResultReceiver instances typed 0 and 1. The collaborators are being rewritten against SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and against BRV's BindingAdapter. RefreshListener now implements onRefresh and onLoadMore, the observer class (now HeaderObserver) uses finishRefresh, models and addFooter, and ListSetup casts to BindingAdapter. So the activity has to change with them.

I map A to setEnableRefresh and g to setEnableLoadMore, keeping the same moreId condition. The y0 assignment becomes setOnRefreshListener and C becomes setOnLoadMoreListener, each with its own RefreshListener. For the status bar I use the applyTopBarInset and setStatusBarMode extensions, matching the ranking screen, instead of keeping a helper object. ListSetup and HeaderObserver are no longer SAM listeners, so I invoke them from lambdas. brv's setup passes the adapter as receiver, so I call ListSetup(this@SeeMoreActivity, 1)(this, it). I import HeaderObserver under the alias RefreshResultReceiver so the call sites keep reading the same. The observer lambdas cast the LiveData value to MutableList<Any>, which is unchecked. I need to confirm that both list and status actually emit lists.

A test should cover a few things. A blank id should disable both refresh and load-more. Pull-to-refresh should call launchSeeMoreRefresh and load-more should call launchSeeMore. An empty refresh result should show the empty state. An empty load-more page should disable paging and append the end-of-list tip.